When the test payment request fails at the network level, the caller is never told. Only the progress dialog is dismissed, so screens waiting on the result hang with no error. The request should also use the HTTPS endpoint, as the other network utilities now do.

Right now the test payment call posts to a plain http URL with an explicit port 80. Its `onFailure` only removes the progress dialog, and only when `isShowProgressDialog` is set and `ctx` is an `Activity`. The `xiaocaiRequestCallBack` passed in by the caller hears nothing on failure, so the calling screen can't reset its state or show an error. I'm switching the URL to the https scheme with no explicit port, matching the goods, order and member utilities.

Every request builds its own anonymous `RequestCallBack`, so a shared hook in `NetworkUtil` wouldn't fit the existing pattern. I'll call `onFail(msg)` inside this `onFailure`, guarded against a null callback, before the dialog removal. `msg` may itself be null, and listeners probably need to tolerate that. Whether the success branch reports non-success codes should still be checked against the order utility's handling.

A test should force a transport failure and check three things:
- `onFail` receives the message.
- The dialog is still removed.
- A null callback doesn't throw.